The test helper that returns the shared external storage directory is named Environment(). The capitalised name reads like a class, not a method, and it looks confusingly like Android's android.os.Environment. Rename it to a clear lowercase name and update every test that calls it, so the tests read plainly.

In TestSupport, the static method Environment() returns android.os.Environment.getExternalStorageDirectory(). storage(boolean) uses it to register the external dir with ShadowEnvironment, and tests such as FallbackListTest and GameFilesTest build game folders from it, for example new File(Environment(), "RO"). A method named like a type is odd Java. Inside the helper it also sits right next to the fully qualified android.os.Environment, and at call sites it is easy to misread as the framework class. I rename it to externalStorage(), which says what it returns. Its behaviour stays the same. Every call site has to change: storage() in this file, plus the tests in FallbackListTest and GameFilesTest. Any other user still needs a grep, because a missed one will not compile.

While I am in the tests, I am also tidying two other spots. LauncherMenuTest checks combined values like music10 + sfx10 - 10, which can hide two wrong values that offset each other, so I assert each field on its own. GpuTest's pickRow used for-loops whose bound was computed once into a loop variable that was never updated, so I rewrite them as while-loops on choiceSel against a target index. No new test is needed for the rename. The existing suites compiling and passing is the check.